The static flag App.debugMode in App does not mean debug mode. It only records that back was pressed once in MainActivity within the last three seconds, for the "press again to go home" behaviour. The name misleads anyone reading or reusing it, so it should say what it tracks. Behaviour should stay exactly the same.

Today onKeyDown in MainActivity handles KEYCODE_BACK with App.debugMode. On the first press it sets the flag and shows the toast. If exitTimer is not null, it cancels any pending exitTask and schedules a new one that clears the flag after 3000 ms. A second press while the flag is still set goes to the home screen. The Javadoc on the field in App already describes this back-press window, so the name is the only thing that is wrong. A reader, or later code, could take it for a real debug switch and either toggle it or rely on it. I am renaming it to backPressedOnce in App. I am not adding a separate real debug flag, because nothing here needs one.

The same rename has to be made in the first-press check, the assignment, the reset inside the TimerTask, and the explanatory comment in onKeyDown. Other code probably reads App.debugMode too, so I still need to search the whole project for it. Any reference I miss will fail to compile rather than misbehave quietly, which makes missed spots easy to find. The logic, the toast text and the 3000 ms delay all stay as they are. A test should press back once and confirm the toast appears and the app stays open. It should then press back again within the window and confirm the home screen is launched.